The step runner that drives the start screen as a player's phone would can click, tap, type, go back, wait, open, set prefs and follow links, but it cannot scroll. Content below the fold of a list or scrolling screen can't be reached or checked. A scroll step is wanted, and find should not fail when no activity is showing.

Phone today walks the window's views for find and has helpers for prefs and web views, but nothing moves a list or scroll view. Screens taller than the Robolectric display leave items unreachable, so a step sequence can't get to them. I'll add a scroll(dy) that finds the first AbsListView or ScrollView by a depth-first walk from window(), moves it by dy pixels and then settles for 100 ms so the screen redraws before it is printed. AbsListView needs scrollListBy, because scrollBy on a list only shifts its pixels and does not change which rows show. ScrollView is fine with scrollBy(0, dy). If the screen has no scrollable view, v is null and scrollBy throws. That is acceptable for a dev runner, but I should keep it in mind. find also needs to return null when top() is null, since pref steps may now run before any activity starts.

The runner must accept a "scroll" verb that parses its argument as an integer and calls the new method. It should also apply leading pref steps before start, as adb would do on a stopped app. A test should scroll a long list and then find a row that was offscreen at first.